Some local names no longer say what they hold. In the item utility, the spawner item is still called silkSpawnersItem even though it comes from a generic spawner provider. In the command handlers, the label parameter is named uselessVariable. Rename these so readers aren't misled, with no change in behaviour.

In ItemUtils, the spawner branch first checks that EntityType.fromName(mob) is not null. It then asks ChristmasPlugin.getInstance().getSpawnerProvider() for an item using the mob and the configured name. Next it sets the quantity, defaulting to 1, and applies the lore through StringUtils.fixColors when a lore list is present. The local holding all this is called silkSpawnersItem. That ties it to one particular spawner plugin, while the provider call suggests the source is meant to be pluggable. Calling it spawnerItem describes what it actually is. The same cleanup applies to the onCommand signatures in CmdChristmas and CmdAdventCalendar. There, the third parameter is Bukkit's command label, so it should simply be called label.

These are pure renames of a local variable and of method parameters. Parameter names are not part of the override contract, so the overrides still match Bukkit. The logic stays the same, and so do the null check, the defaults and the lore handling. No test should see any difference. At most, an existing test of spawner item creation should still pass unchanged. Other references to "silk" in the codebase may deserve a separate look.